The invitee list callback drives its pull-to-refresh list through the one-letter methods a, t and h. These names give no hint of what they do, so the paging and empty-state logic is hard to follow. The calls should use the list view's readable method names, with paging, completion and empty-state behaviour unchanged.

The callback in InviteeListCallback works out hasMore by checking whether getTotalCount() is greater than fragment.page times getCount(). It passes that to listView.a, ends the refresh with listView.t, and calls listView.h when the total count is zero. From other fragments that use the same list view, a looks like setHasMore, t like onRefreshComplete, and h like showNoContent. Those fragments are moving to the descriptive names now, so this callback should use them too. I will keep the order exactly as it is: set hasMore, complete the refresh, clear the list on page 1, set the mode, show the empty view when the total is zero, then add the items and notify the adapter.

One thing to watch is that AwardListFragment2 maps t to onLoadingComplete, not onRefreshComplete. NoticeListFragment uses onRefreshComplete. I need to check on PullListView that onRefreshComplete is the right replacement here and that it actually exists. A test should pin down three things. A total of 45 with a count of 20 should report more on page 2 and no more on page 3. Page 1 should replace the list rather than append to it. A total of zero should show the no-content view.